Our Realm code calls the database and model accessors through one-letter methods like `a()`, `b()` and `e()`. Nobody can tell which is a query, a filter, a transaction or a setter. I want the standard Realm API names used everywhere so the code reads clearly and is easy to maintain.

In this test, a transaction sets the wrong and correct counts and the last-studied date on the `fr_numbers_2` progress. It then renames the first `PhraseTranslation` whose title is "Bonjour" to "Salut". Today every step is spelled `a`: the transaction, the filter, the fetch and the setter. `PhraseTranslation` also overloads `a` for both the title and the progress setter, so the chain is ambiguous to read. I'm switching to `executeTransaction`, `equalTo`, `findAll`, and the model's `realmSet$title` accessor. The model classes are moving to the `realmGet$`/`realmSet$` names of their proxy interfaces at the same time, so this call has to follow them.

This can't be done file by file. The model interfaces, `QuizStatistics`, the initializer, the migrators, the activity and every test that queries Realm all use the old names. They need to change together or the project probably won't build. The change is purely a rename, so the test's setup and its assertions after `recordAnswer` should keep checking the same behaviour, and none of its expectations should need adjusting.